This name serializer is still tied directly to the Apollo library's adapter, JSON reader/writer, scalar-context and assertion types. The sibling serializers are moving onto the project's own adapter types, and this one needs to follow. Otherwise it cannot be used alongside them, and the Apollo dependency cannot be dropped. Decoding and encoding of the "name" field must behave exactly as before.

Today NameSerializer2 implements Apollo's Adapter. Its fromJson and toJson take Apollo's JsonReader/JsonWriter and CustomScalarAdapters and declare throws java.io.IOException. When "name" never appears, it reports the gap through Assertions.missingField. I'll switch it to the in-package ResponseAdapter and keep the fromJson/toJson method names. It will take JsonReader2/JsonWriter2 and AdapterContext, and the Apollo imports go away. The checked IOException goes too, which only works if the in-package interface and reader/writer methods declare none. I still need to confirm that. I'm not reusing any Apollo type here, because the point is to leave the library behind.

For the missing field I'll call StringResources.missingField(reader, "name") and keep the throw null after it. The siblings use ImageUtils.throwMissingField instead, so I should check whether this helper throws or returns. If it returns, the throw null is what actually stops parsing. A test should pin three things: an object with "name" decodes, one without it fails with the missing-"name" error, and toJson still writes the field.